The contact-picker helper has been consolidated in the inputs package, with one method, queryContact, for reading a picked contact's fields. PasswordDetailsActivity still imports it from util and calls getContactField, so it no longer matches. It should use the consolidated helper so that picking a contact still fills in the name and phone.

Today PasswordDetailsActivity handles request code 1 in its activity-result handler. When the result is RESULT_OK, it takes the contact Uri from the returned intent and calls ContactPicker.getContactField twice. Index 0 gives the name, which goes into commentEditText, and index 1 gives the phone, which goes into phoneEditText. The class is imported from cn.lorbevio.locker.util. The helper is being unified in cn.lorbevio.locker.inputs with a single queryContact(Uri, int) method. AddHomeMemeberActivity is moving to the same call with the same 0/1 meaning of name and phone.

The fix is to switch the import and rename both calls to queryContact, keeping the same Uri and indices. I don't want a leftover util shim, because it would keep two names for the same behaviour.

I still need to check the following:
- queryContact keeps the same column meaning as getContactField.
- How it behaves on a cursor with no rows. AddHomeMemeberActivity wraps the calls in a try/catch, but this activity does not.
- Whether anything else still references the util class.

A test should pick a contact and confirm that both fields fill in as before.